The compiled-style composable entry points, such as the plans list layout, pager page content and button and tile wrappers, take an unclear wrapper type instead of Compose's own Composer. Callers that hold a real Composer cannot pass it in directly, and several call sites have to unwrap it. These entry points should accept the standard Composer, so Java and Kotlin callers can hand over the composer they already have.

Today `ListLayout.Layout`'s compiled-form overload takes `N.o_2` and runs its body through `N.call`. Elsewhere, code reaches the real composer through `composer.composer`. I want every such signature to take `androidx.compose.runtime.Composer` and to run the body through a helper that starts composition from a plain Composer. The `N.call` import goes away, and other files that cast or unwrap have to follow: `ContentInvoker`, `ComposeWrapper`, `OfferListKt`, `AppStateProvider` and the pager content. The catch is that the Compose compiler appends a Composer and int flags to the `@Composable` `Layout`. Once the hand-written overload also takes a Composer, the two probably end up with the same JVM signature.

I could rename the compiled-form overload. But callers such as the Java `ContentInvoker` and the Kotlin `OfferListKt` call `ListLayout.Layout` by that name with a composer. So I give the `@Composable` version a different JVM name and keep the Kotlin name `Layout`. `OnboardingPageContent`'s composable `invoke` needs the same treatment. The `defaults` handling stays the same: bit 8 still forces `isOnboarding` to false and bit 16 does the same for `forceAutoScroll`. A test should render the plans list through the Java invoker with a real Composer and check that those two default bits are honoured.